The typeface helper from the common UX util package is referenced under several names across the app: FontUtil in some injectors and activities, TypefaceUtil in some fragments. Call sites all pull the same provider from the application component (getUtilProvider) but cast or declare it differently, which makes the dependency graph confusing and fragile. I want every consumer, including the settings activity's members injector, to refer to the one consolidated typeface-loading type. No behaviour should change: the same object is still injected into the same fields.

In this members injector, the settings activity's typeface dependency is typed as a Provider of FontUtil in three places: the field, the constructor parameter and the static factory parameter. The FontUtil import comes from the common UX util package. Other parts of the project already point at the same provider under different names. The launcher-level and error-dialog injectors cast getUtilProvider's result to FontUtil. The base fragments hold a TypefaceUtil. Now that these collapse into a single TypefaceLoader, every FontUtil reference has to move with it, or the generic types stop lining up with what the component supplies.

I'm keeping the change to types and the import. The field and parameter stay named mFontUtilProvider, and injector methods like injectFontUtil and injectMFontUtil keep their names. Renaming them would spread into every caller and any activity field those injectors write to, and the type is what actually matters for compilation. The names may look slightly stale, but that is a separate cleanup. Switching the import and the three Provider types to TypefaceLoader is enough here. Any use further down that calls get() on the provider and assigns the result to an activity field probably also needs that field's declared type checked. The activity classes are where I need to look for that.

Along the same line, RestoreOptionsActivity swaps FontNames for UxMarker while keeping calls like getBoldFontName and getTypeface. I need to confirm TypefaceLoader exposes getTypeface with the same signature. I also need to confirm UxMarker offers getBoldFontName, or those call sites won't compile. The main check is a full build of the injection graph. Beyond that, an instrumentation or unit test should confirm the settings activity still ends up with a non-null typeface loader after injection, and that it is the same instance getUtilProvider supplies.